The evaluate presenter shows its toasts by passing bare integer resource IDs to showToast. These IDs are brittle. Whenever resources are regenerated or added, they can silently point to the wrong string, or to a missing one. The toasts for empty evaluation content, submit success and submit failure should be looked up by their named string resources, so the messages stay correct as resources change.

Today, evaluate() in OrderEvaluatePresenter calls view.showToast with numeric literals. It uses one when champion is empty, one in onNext after a successful submit, and the same number twice in onError for failure. The failure toast is used when logisStatusVo has no message, and also in the other branch. These numbers are only meaningful for one particular build of the resource table. Any change to the app's resources can renumber them, so a toast could show unrelated text or crash with a missing-resource error. The fix is to reference R.string.evaluate_content_empty, R.string.submit_success and R.string.submit_fail, and to import com.weldadex.logisticsdriver.R. Named references are resolved at build time and stay correct. I could hard-code the text instead, but that would break localization and drift from the other presenters.

The same pattern shows up in ComplaintPresenter2, VehiclePresenter3, SignPresenter and SignedPdfPresenter. Those files need the same treatment, including style and layout IDs for the download dialog. I still need to confirm that each named resource exists in the strings file. A test should check that an empty champion triggers the empty-content toast and returns early, and that success and failure each show their intended text.